The UI screen code types the Compose composer with an unclear name, x_2, in places such as InfoTextContent and the other content lambdas. That makes the code hard to read and out of step with the Compose runtime API. Every one of these call sites should use the real Composer type, so the screens read and build against that API.

InfoTextContent.l casts its first argument to x_2 and forwards it, together with the text, checked flag and callback, to ScheduleScreensKt.SwitchRow. It always passes j2_2.a(7) as the change flags, whatever arrives in obj2. The private render helper also declares its composer parameter as x_2. SwitchRow is being redefined as taking a Composer, and the sibling lambdas (PlainTextLabel, StringLabel, ScaffoldContent and others) are moving to Composer, getSkipping() and skipToGroupEnd(). So this file has to follow, or the call into SwitchRow will no longer type-check.

I am keeping the change narrow: the import, the cast, and render's parameter type. I leave the j2_2.a(7) flag and the Q0_2 return as they are, because changing them would alter behaviour and this work is only about the composer type. The other types in the file, j2_2, l_2, p_2 and Q0_2, probably still need a look on their own later. A compile against the new SwitchRow signature is the main check. A test should confirm that invoking l with a Composer renders the row and returns Q0_2.a.